The data-binding implementation classes, including the friend list fragment binding, compare and report variable ids as bare integers: 5 for component, 14 for viewModel, and 0 for a LiveData value change. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can quietly shift them, and then setVariable ignores variables or binds the wrong ones. These classes should refer to the symbolic ids so they stay correct when the set of variables changes.

Today setVariable in FragmentFriendListBindingImpl checks `5 == variableId` to call setComponent and `14 == variableId` to call setViewModel. The two setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelSelectAllUserStatus and onChangeViewModelMemberSize, treat `fieldId == 0` as "the value itself changed", set their dirty bits 0x1 and 0x2, and return true. Nothing ties these numbers to the id table. If the table gains an entry that sorts before "viewModel", 14 no longer means viewModel. setVariable then returns false for the real id, and the fragment's view model never gets bound.

The fix is to reference com.mellevex.call.BR directly: BR.component, BR.viewModel and BR._all in place of 5, 14 and 0. That needs one import next to the existing R import. I'm keeping the dirty-flag bits (0x1, 0x2, 0x4, 0x8) as they are. They are local to this class and describe its own expressions, not shared ids, so they don't have the same problem. I also considered declaring private constants inside each class, but that would copy the same fragile numbers. Referencing BR makes the compiler track them. The existing comment about field id 0 may need its wording adjusted to mention BR._all, but the meaning is unchanged.

The same substitution is needed in every binding implementation that uses these literals. That includes the splash, employee edit, modify name, visitor main and reception meeting bindings, and probably others I still need to look at. Several of them carry comments that spell out ids 5 and 14. Those comments should be checked so they don't claim fixed numbers anymore. A test should bind a FriendListViewModel through setVariable(BR.viewModel, …) and assert it returns true and the view model is set. It should also check that posting to memberSize or selectAllUserStatus triggers a rebind.